In the common (multi-engine) plan lists, setting a name, priority or status criterion on a job instance list's filter does not narrow what comes back from the engine. Only the engine selection seems to take effect. The job name, job stream name, priority range and status set a user enters in the filter's properties should limit the list the engine returns.

Right now the job instance filter for common lists overrides only the engine criterion and leaves the name, priority and status setters to the base filter. Those setters record the values, but nothing copies them into the query filter that is sent to the engine, so the engine probably returns every job. I'll override setJobNameCriteria, setJobStreamNameCriteria, setJobPriorityCriteria and setJobStatusCriteria. Each one still calls super, so the stored criteria are kept, and then writes the matching JobInPlanFilters key on getQueryFilter(). The sibling job stream filter needs the same behaviour, so I'll put the three translations there as package-level static helpers and reuse them here instead of copying them.

The edge cases need to reset the key rather than send a criterion. For names that means null, blank, or the "*" any marker. For priority it means a range that covers the editor's whole scale, which is a minimum of 1 or less and a maximum of 101 or more. For status it means an empty or null list. Statuses are converted to FlowNodeStatusType through the job stream header's converter, and I still need to check that this mapping also fits job statuses. A UI test should set a "W*" pattern on the first common list and expect only WEEKLY to remain. Similar checks for job names are probably worth adding.